The layout layer that wraps a measure policy is hard to read and maintain because its vocabulary does not match its job. The layer base class, the policy, the lookahead delegate, the node it belongs to and the owning view all carry chat-style names such as talk, speaking, stop and push-to-talk session, along with helpers whose names hide what they do. I want this layer and the classes around it named for their layout roles (coordinator, layout modifier node, lookahead delegate, layout node, owner, graphics layer), so readers can follow measuring, drawing and alignment code. Behaviour must not change.

Today WrappedNode extends TalkMessage and holds a SpeakingMessage as its measurePolicy and a LayoutDelegate that it returns as a StopMessage. It is built from a PttSession, checks that session's nodeDelegate to decide whether to create the delegate eagerly, and draws with a DrawScope. Every intrinsic query and measure fetches the wrapped TalkMessage, null-checks it and hands it to the policy. The draw path reads getShowLayoutBounds from a TouchView obtained through LayoutNodeKt.currentValue(this.owner). None of these names says what the thing is. That is the whole problem: the logic is a layout modifier coordinator, but the vocabulary describes messaging.

The root cause is naming, not behaviour, so I am only renaming. TalkMessage becomes NodeCoordinator, SpeakingMessage becomes LayoutModifierNode, StopMessage becomes LookaheadDelegate, PttSession becomes LayoutNode, TouchView becomes Owner and DrawScope becomes GraphicsLayer. The session field nodeDelegate is really the lookahead root, so it becomes lookaheadRoot. The owner field and getOwner() actually refer to the layout node, which is why invalidate is called on it, so they become layoutNode and getLayoutNode(). currentValue becomes requireOwner, and readLocal becomes calculateAlignmentAndPlaceChildAsNeeded, which probably matches what that helper does. Local variables and parameters follow their types so the bodies read consistently, and the comments that said "session" or "owner invalidation" now say "layout node". I considered wrapping the old types in thin adapters and migrating gradually. The names run through base classes, LayoutDelegate and LayoutNodeKt, though, so two vocabularies living side by side would be worse than one consistent pass.

The edge cases are all about keeping behaviour identical. The constructor still casts the policy to ModifierNode and throws ClassCastException when kindSet has bit 0x200, and a policy that is not a ModifierNode still fails the cast. setMeasurePolicy still skips that check when the new policy equals the current one. get(AlignmentLine) still reads only from the delegate's alignmentLines once a delegate exists, returning Integer.MIN_VALUE on a miss, and falls back to the local calculation only when there is no delegate. placeAt still places first and runs onPlaced and invalidate only while placedOnce is false. The debug bounds are still drawn after the wrapped content. I am keeping each of these unchanged and not mixing cleanup into a rename.

A lot outside this file has to move with it. LayoutDelegate must extend LookaheadDelegate and use the new names in its intrinsic and measure paths. The base classes themselves need renaming, along with their fields (wrapped, layoutNode, placedOnce, alignmentLines) and methods such as getDelegate, drawContent and getLayoutNode. The LayoutNodeKt helpers, the owner interface and every caller in other packages also need updating. I still need to check for reflection, string-based lookups or serialized class names that a compiler-driven rename would miss.

I need to confirm that the field now called lookaheadRoot is the same one that used to be nodeDelegate. If the constructor's eager-delegate decision read a different field, lookahead behaviour would change without any compile error.

Tests should pin the observable contract. Construction with a flagged policy throws ClassCastException. setMeasurePolicy with an equal flagged policy does not throw, but a different flagged one does. Intrinsics and measure delegate to the policy with the wrapped coordinator and fail on a null wrapped layer. Alignment lookups go through the delegate cache when one exists and return Integer.MIN_VALUE on a miss. Debug bounds draw only when the owner reports getShowLayoutBounds. invalidate runs on the layout node only before the first placement.